Controllers currently use Java-style getter/setter extension functions from the shared extensions package, such as getAppCompatActivity() and view.setVisible(flag). These read poorly next to ordinary Kotlin code. Callers should be able to read the activity and toggle view visibility with Kotlin property syntax instead. The change should be applied consistently across every screen controller.

In this controller, the data setter hides selectReasonScreenLoader with setVisible(false) before refreshing the adapter. In initView, the code calls getAppCompatActivity()?.supportActionBar to set the back indicator. Both helpers live in presentation.common.extensions, and they are probably being replaced there with extension properties, appCompatActivity and visible. Once the function forms are gone, every caller has to switch. That includes this controller, VideoConsultationController, ChooseAgencyController, MarketController, ProductController and probably more. So I swap the imports and rewrite the call sites as property reads and assignments.

The behaviour should be identical. The visible setter presumably maps true and false to the same View visibility values the old function used, and I still need to check whether that is VISIBLE/GONE or VISIBLE/INVISIBLE. appCompatActivity stays nullable, so the ?.supportActionBar chain and the home-arrow setup keep working unchanged when there is no action bar. A check would confirm that the loader is hidden once reasons arrive and that the project compiles with no leftover getAppCompatActivity or setVisible references.